Closing the certificate tree view leaves its change listener registered with the keystore provider. Later keystore changes keep trying to refresh a viewer that is already gone, and each time the view is reopened another listener piles up. When the view closes, it should stop getting keystore updates.

In createPartControl, CertificateTreeView builds a new ModelChangeListener around the treeViewer and hands it directly to KeyStoreProvider.getInstance().addChangeListener. No reference to it is kept, so nothing can ever unregister it. The provider is a singleton and outlives the view. That means every closed view leaves behind a listener that still points at a disposed TreeViewer. The next keystore change then probably refreshes a dead control, and reopening the view adds one more listener each time.

I'll keep the listener in a field and override dispose to call removeChangeListener before super.dispose(). I'm assuming the provider offers removeChangeListener to match addChangeListener; I need to confirm it exists and matches by identity. A test should open and close the view, change the keystore, and check that no refresh hits the disposed viewer and that the provider's listener count goes back to where it started.